Today the SDK can show the terms-agreement web view only as a dialog over the game's activity. Games locked to landscape or portrait want the agreement screen shown full-screen in a fixed orientation, just as the OAuth login screen already can be. The wanted outcome is that callers can pass a display orientation to `showAgreementView`. With an orientation, the screen opens in the platform view activity and the result comes back through the usual callback. Without one, today's dialog behaviour is unchanged. If the activity is missing from the manifest, the callback should receive a clear error rather than a crash.

Right now `WmPlatformView.showAgreementView(activity, callback)` builds an `AgreementWebViewDialog` and leaves display and the callback to the dialog. There is no way to pick an orientation. The class already holds a `MutexLock`-based `platformLock` along with result keys and a request code, so it is already set up for receiving a result back through `onActivityResult`.

The need comes from games that lock their orientation. A dialog follows whatever the host activity does, while an activity can carry its own orientation. `WmOAuth` already handles this: it maps a `WmOAuthDisplayOrientation` to an activity orientation with `getActivityOrientation` and waits for the result behind a lock. I'll add an overload that takes that same orientation type and follows the same pattern, so integrators see one model. A null orientation simply delegates to the existing dialog method, which keeps old callers and explicit "no orientation" calls behaving as before.

For the activity path, I'll put the orientation and an agreement type into a Bundle and start `PlatformViewActivity` with `REQUEST_CODE`. On a `ThreadPoolManager` thread I'll block on a fresh `MutexLock` until `onActivityResult` unlocks it. `MutexLock.lock()` keeps waiting through interrupts, so the only way out is an unlock. Because of that, before installing the new lock I'll look for a previous `platformLock` that is still locked. If there is one, I'll give it a `-1` error result and unlock it, so an abandoned earlier request cannot strand its thread. The swap happens under `synchronized (WmPlatformView.class)`, and the field is cleared the same way once the wait ends.

Reading the outcome, agreement counts as true only if `AGREEMENT_KEY` holds `Boolean.TRUE`, so a missing value means "not agreed". The callback is posted through `UiThreadManager`. Before doing any of this, I'll check with `AndroidManifestUtil.checkActivity` that the activity is declared. If it is not, I'll call back on the UI thread with `false` and error 268435459, naming the class in the message.

Other pieces probably need attention. The `onActivityResult` handling for this request code has to put both the error and the agreement flag into `platformLock` before unlocking. `PlatformViewActivity` has to recognise the agreement type and the orientation key. Both still need a look.

Tests should cover several cases: null orientation falls back to the dialog; a missing manifest entry yields code 268435459 with `agreement` false; a second request releases the first caller with code -1; and a delivered result reaches the callback on the UI thread with the right agreement value.